For context-sensitive problems, the reduction pair processor always orients the plain usable rules. That set is too small when a dependency pair or usable rule is not strongly conservative, so it can report termination it has not established. In that case it should orient the generalized usable rules. A context-sensitive example that is not strongly conservative should then come out MAYBE instead of a wrong YES.

For each argument filtering, the processor computes useableRules with computeUseableRules from the defined function symbols of the pairs, and then tries to orient them. For a context-sensitive strategy (getStrategy().getType() == 2), the plain usable rules are only sound when every dependency pair and every usable rule is strongly conservative. The processor never checks that, so it can orient too few rules and claim success. My fix runs isStronglyConservative over the pairs and then the current usable rules, stopping at the first one that fails. If any one fails, I add to definedFunctions the defined symbols of the whole rewrite system and the forbidden symbols of the pairs. Then I replace useableRules with computeGeneralizedUseableRules, starting from a fresh copy of the rewrite system.

I keep the plain computation as the default and only swap sets when the check fails, so non-CS problems and strongly conservative CS problems behave as before. I extend definedFunctions in place, and the orientation step that follows should tolerate the larger set, but that is worth a look. A test should run DependencyGraph followed by ReductionPair on a context-sensitive example that is not strongly conservative and expect MAYBE.